The commute page container, which shows the home and company rows and the backup switch, still points at an older logging helper and an older two-action dialog package with its own callback and setter names. It needs to build and work against the module's current dialog and logging facilities. Otherwise the page cannot be part of the address module, and the menu that revises or deletes a saved home or company address cannot open. Logging and behaviour should stay as they are: revise re-saves as a modification, delete removes the address.

Right now the container logs every view update and click through AddressLog.d with TAG. The home/company menu in onClickMenu is built with actiondialog.ActionDialogBuilder: a Listener with onPositive and onNegative, configured through setTitle, setDeleteText and setListener. The module's dialog class is now dialog.ActionDialogBuilder. Its callback interface is ActionCallback, with onFirstClick and onSecondClick, and its Builder takes setFirstItem, setSecondItem and setCallback. The logger I move to is AddressLogger.debug. Nothing about what the page does changes. This is a port onto the APIs the module actually provides.

How the new dialog behaves matters for the mapping. It does not have positive and negative buttons. It is an AlertDialog list of two items built from the first and second string resources. A click at index 0 calls onFirstClick, and any other index calls onSecondClick. titleId, which is the revise-home or revise-company string, goes into the first item and deleteId into the second. That keeps "first" as revise, calling savePoi with isModify true and the modify-success message. "Second" stays delete, calling deletePoi(type). I keep the type branching as it is: 3 is home and anything else is company.

One edge case is who dismisses. The dialog fragment's own code only calls dismiss() when no callback is set, though an AlertDialog list click also dismisses the dialog by itself. With a callback, both handlers keep calling dialog.dismiss() after doing their work, as they do now. The builder also stores its values as fields on the fragment instance rather than in arguments. So I keep building and showing it in one step with the same "revise_home_company_tag" tag, exactly as now.

I considered keeping the old names through a small adapter so the container stays untouched. But nothing else here needs the old shape, and an adapter would just hide the mismatch between button semantics and list items. Renaming at the call site is simpler. The inline comments still describe positive and negative buttons. The behaviour they describe matches the first and second items, though the button wording is worth tidying later. The logging swap is mechanical: the same TAG and message strings with debug instead of d, so existing log filters keep working.

Beyond this file, the presenter contract and HomeCompanyItemView need to line up with what the container calls. The contract's presenter should expose savePoi(activity, type, isModify, toastTextRes) and deletePoi(type). The view's listener should call onClickToSet when no poi is set and onClickMenu otherwise. Those look consistent, but the presenter implementation still needs a look to confirm it honours isModify. I should also check that no other caller still imports the old actiondialog package or AddressLog.

A Robolectric test against a mock server should pin this down. A commute query that returns a home with type 3 should show its display name in the home row, with the backup switch checked. Clicking the home row should open the list dialog. Choosing the first item should trigger a modifying save, and choosing the second should send a delete for type 3. In both cases the dialog should be gone afterwards. The backup confirmation flow after an off-click belongs in the same test, since it shares the container.